The framework test class has a case insisting that constructing ServiceProperties on a nonexistent file throws a RuntimeException. That failure-mode check falls outside what this suite is meant to cover. The class should be back to pinning only the core parsing behaviour, still compiling cleanly.

Today servicePropertiesReportAMissingFile builds a ServiceProperties on "target/no-such.mmcp" and calls fail("a missing file read as empty") unless a RuntimeException escapes. Whether a missing file should throw or read as empty is a question about ServiceProperties itself, and this test fixes one answer without that being settled. The same kind of error-path and edge-case assertion is being pulled from the other test classes too, such as malformed XML and missing field lists, so the suites go back to their core behaviour. I'm dropping the whole method rather than flipping it to expect an empty result. That would just pin the other answer, and how missing files are handled still needs a separate look.

With that method gone, fail has no other caller here, so its static import goes too, to avoid an unused-import warning. assertEquals, assertNull and assertTrue stay because the remaining parameter-reading test uses all three. That test still has to pass as it is: reading "fields", getting null for "missing", then deleting the temp file.